The update-dialog test in the startup jobs suite crams two scenarios into one method: after checking the normal update flow it republishes a forced release with an empty download address and keeps going. A failure in one hides the other, the backend release state is not reliably put back, and nothing checks that an unchanged version shows no dialog. The push-notification test is also flaky because a background message thread can keep posting after push is turned off. Both tests should be independent and deterministic.

Right now the first update test, after asserting that no ACTION_VIEW intent was started, goes straight on to `store.release("1.2", 1, "", null)`, reopens MainTabActivity and reuses the same `dialog` variable to check the "退出" button and the forced-without-address path. I want that second scenario as its own test, with the first test's try closed by a finally that restores the release to "1.0", code 0, "download/sports.apk", so later tests see the default. The new test first opens MainTabActivity with that default release and asserts no update dialog appears, then publishes the forced release, and inside a try reopens and declares its own local `dialog`. To assert absence, the `update()` helper has to return null when no dialog is found instead of throwing "no update dialog"; callers that expect a dialog then fail on use of null or on their own assertions, so I add an `assertNull` import for the new check.

In the push test, setting `setPushMsg(false)` probably only stops future polling; a thread whose class name ends in `AlarmService$MessageThread` may still be running and post a third notification, or leak into the next test. Before reading the NotificationManager shadow I interrupt any such thread and join it for up to 5000 ms, so the `assertEquals(2, posted.size())` count is stable. Matching by class name avoids needing a handle to the thread.